The expert screen test's pull-to-refresh step is unreliable. After a refresh reloads page 1, the list's end asks for page 2 again. The test stops waiting too early and then reads whichever request came last. It should wait for the screen to settle and check the refresh request itself.

Right now, after calling onRefreshBegin on a MyAttentionPtrHandler, the test waits until three requests have hit the path and screen.experts holds two entries. It then asserts that the curPage of a request read through param is "1". The screen does not stop there, though. Page 1 replaces the list, and reaching the end of the list probably triggers the page-2 load again. That means a fourth request can arrive at any moment. Whatever param reads can then reflect page 2, and the size check of two is only a passing moment, so the outcome depends on timing.

I'd rather not try to freeze the screen before the follow-up load starts. Instead I'll wait for the state it settles in: four requests and four experts. Then I'll pick out the refresh's own request by position, the third one to the path, and check that its curPage is "1". That pins down both that the refresh goes back to page 1 and that paging resumes afterwards. The later item click at position 1 should still work against the refreshed list, but that is worth a quick look.